The bridge edit detail screen keeps listening for district updates for as long as its activity lives, even after its own view is gone. Each time the view is rebuilt, another listener piles up and keeps reacting to district changes against views that no longer exist. The listener should live and die with the view.

Right now BridgeEditDetailFragment observes getDistricts() with getActivity() as the lifecycle owner. The fragment can lose and rebuild its view while the activity stays alive, for example on the back stack. Each rebuild then registers a fresh Observer, and the earlier ones stay active, still holding the old views and firing on every district change. Using the fragment itself as owner would not help, because the fragment outlives its view in the same way. getViewLifecycleOwner() ties removal to the view's destruction, so I am using that. StreetEditDetailFragment has the same pattern and gets the same fix.

There is an edge case. When a new view observes, LiveData delivers the current value to that observer again. Any onChanged that appends to a list held in a field can then accumulate duplicates. The street fragment needs to clear its districts list before rebuilding it. For the bridge fragment, I still need to check whether the field-based check in onChanged copes with repeated delivery. A test should destroy and recreate the view, then confirm that the district spinner holds each entry once and still reacts to later changes.